When several assessment forms are saved in one batch, the score-range and row errors are all reported against the first form in the batch, not the form that broke the rule. The option check has the same problem with its "please add detailed configuration" error. Users see the wrong record flagged, and the forms that are actually invalid can look fine. Each error has to be tied to the form that caused it, so that a batch save rejects exactly the bad forms and lets the valid ones through.

In the score validator, the loop over the forms reads `rangeLow` and `rangeHigh` for each entity and walks its entry collection. It rejects a form when either bound is missing or when low is not strictly below high. For entry rows, it rejects `high <= low` on every row except the last, where only `high < low` fails. Each `addErrorMessage` call, though, passes `dataEntities[0]` and not the entity being checked. So with any batch larger than one, every message lands on the first form's pk. The failing forms may still be counted as successes while the first form is wrongly failed.

The fix is to pass the loop's current `dataEntity` at all three call sites in the score validator. The option validator's empty-collection message has the same defect and gets the same fix. I'm keeping the message texts, resource keys and the comparison logic exactly as they are, because only the attribution is wrong. Other validators may also use `dataEntities[0]` inside a loop and probably deserve a look, but I'm not changing them here.

A test should save a mixed batch and check both the success pk list and each error keyed by pk. In a batch of 4201, 4202 and 4203, only 4201 should succeed. 4202 should carry the range error, the middle-row strict error and the last-row non-strict error. 4203 should carry the range error for its missing low bound. A second test should check that an option form with no rows fails under its own pk while a valid form in the same batch passes.